On the XinxianPayActivity payment screen, the pay button stays disabled after a network failure or after the case-5 server reply, including a 201 or any other response. The user then cannot retry payment without leaving the screen. The button should become tappable again in these cases.

The handler in XinxianPayActivity switches on msg.what. Case 0 only shows the "请检查网络" toast. Case 5 parses the JSON reply, catches JSONException, and breaks, and a comment there says it never re-enables the pay button. The button is probably disabled when the user taps pay, to prevent double submission. If nothing turns it back on on these paths, xinxianPayZfBt stays dead after a network error, a 201, or any other case-5 reply.

I plan to call xinxianPayZfBt.setEnabled(true) in case 0 after the toast. In case 5 I'll call it once after the try/catch and update the comment. Putting it after the catch means it runs whatever the response code is, even when parsing throws, and avoids adding it to each branch inside. A test should check that a case-0 message and case-5 messages, including a 201 and malformed JSON, leave the button enabled. Other cases, such as case 1, I leave alone and still need a look.